The sign-in form's submit button label decides whether to show the spinner by reading a busy flag that does not match the state the label is built with. It should show the spinner exactly while the form is submitting, and the sign-in text otherwise.

SubmitLabel keeps a boolean isInteractive, which is the state it is built with, but its invoke body branches on this.isBusy. If the class declares no such field, the file does not compile. If it does, the spinner follows a flag other than the one the label was created with. Either way, the spinner/label decision is wired to the wrong state. The fix is to branch on isInteractive. When it is true, the label shows the 20-dp spinner through AppUiUtils.showSpinner inside its replace group. Otherwise it shows the sign-in text, and a first-password submit shows nothing. I'm not adding a separate busy field, because isInteractive already carries the submitting state.

I'm also updating the class comment so it says the spinner appears while the form submits (isInteractive). The shouldExecute guard and the replace-group structure stay as they are. I should still check that callers pass true for isInteractive while a submit is in progress. A test should pin down both branches: with isInteractive true the label shows a spinner and no text, and with false it shows the sign-in label.